The Result parsing code, like its neighbours in the client, is full of bare numbers. Parse failures return -112, unrecognized-tag messages are logged at level 2, and a result the server acknowledged or marked ready to report is forced to state 5. A reader has to know what each number stands for, and nothing keeps these values in step with the client's shared definitions. Replace each literal with the client's existing named value so the meaning is plain at the point of use. Behaviour must stay exactly the same.

Today Result.parse_ack reads lines until </result_ack> and returns 0. If input runs out or an IOException is caught, it returns -112. The two other parse methods, for the scheduler-server element and the state-file element, also fall through to -112, and every unrecognized line goes to msg_printf at level 2. The state-file parser also forces state to 5 when got_server_ack or ready_to_report is set at </result>. None of this is wrong in value, but the numbers are opaque. They are also duplicated across App, App_Version, WorkUnit, File_Ref, File_Info and Active_Task, so a change to the underlying codes would mean hunting down literals.

The client already has a shared constants holder, Macro, which Active_Task uses for PATH_SEPARATOR. So I'll use Macro.ERR_XML_PARSE for -112, Macro.MSG_ERROR for the log level, and Macro.RESULT_FILES_UPLOADED for state 5. I'm not adding per-class constants or an enum. That would spread yet more copies of the same codes and break the int-based return convention that callers compare against. Plain int constants in Macro keep every signature and comparison unchanged.

The values must match the literals exactly, or this stops being a pure rename. I still need to confirm in Macro that ERR_XML_PARSE is -112, MSG_ERROR is 2 and RESULT_FILES_UPLOADED is 5. The comments that mention -112 and "state 5" have to be reworded to use the names, or they'll drift. The same sweep covers the sibling parsers and Active_Task, where -108 becomes ERR_FOPEN and graphics-mode and file-status literals get their names. Active_Task also fixes the Grapgics_Info misspelling, which means that class is renamed elsewhere. Other files probably still hold literals I haven't reached yet and need a look.

A test should confirm behaviour is unchanged. A truncated <result> should still return the parse-error value, -112. A well-formed element with <ready_to_report/> or got_server_ack should end in state 5 regardless of an earlier <state> line. An unknown tag should still be logged at error level. A simple check asserting the Macro values equal the old literals would catch any mismatch.